SubscriptionId's static type lookup resolves a handle that the regenerated schema type system no longer contains. This leaves SubscriptionId, and every Factory method that depends on it, unusable. It needs to resolve against the current compiled schema again so the appliance management types load.

SubscriptionId gets its SchemaType in a static initializer. It calls XmlBeans.typeSystemForClassLoader with the system name s54C974D88F793E4A171009E2881E1163 and then resolveHandle("subscriptionidda92type"). The schema type system has been regenerated, and the handle suffixes changed throughout: Backup, Firmware, SubscriptionState, OpState and the request/response documents all move to new hashed suffixes. The old handle therefore probably no longer resolves. The comment above the field already says that in that case every Factory method stays unusable for as long as the class loader lives. So the fix is to point at the current handle, "subscriptionid1efftype", and keep the same system name. I am not adding fallback lookup logic, because the handles are tied to the compiled type system and should simply match it.

The other interfaces in this package need the same update together with this one. A mismatch in any one of them breaks that type and its Factory. A test should load each type, check that it is non-null, and round-trip a SubscriptionId through its Factory.